The Kotlin MockExamPresenter still imports AppConfig from pthbase.config and reads bufferSize from it when loading the user's book mail. The shared config field is meant to be read from BaseConfig, as other callers now do. This presenter should follow the same convention so the module keeps compiling.

Right now loadUserBookMail calls getUserBookMail and passes AppConfig.bufferSize, the user id as a Long, and 1. It binds to the fragment lifecycle and runs on io, observing on the main thread. Other classes in this module are moving shared config reads to BaseConfig. Nearby callers already take BaseConfig.sku and BaseConfig.retryLimit. AppConfig probably still exists, since the Java presenters keep calling AppConfig.getInstance().getApplication(), but it should no longer be where bufferSize is read. I will swap the import and the single reference and leave the rest of the call chain alone.

I still need to check that BaseConfig really exposes bufferSize with a type getUserBookMail accepts. I also need to check that no other reference in this file still needs AppConfig, because otherwise dropping the import breaks compilation. Beyond a clean build, a test should confirm the request still passes the same buffer value, so behaviour does not change.